When an applicant's submitted profile is still under review, the home screen of the course section doesn't cover what happens when they tap a course, so this behaviour can regress without anyone noticing. Tapping an elective should show the "资料正在审核..." notice, and tapping a required course should take them to the application-status screen instead of the lesson. This needs to be locked in with a test.

The existing tests in XxzpJobsTest cover the ordinary case: a logged-in user taps a required course on XxzpHomeActivity and lands on XxzpClassDetailActivity with the course id and name passed along. Nothing covers the state where the user's application is pending. That state is probably driven by the user_status field on the xxz_orders record, and a value of 1 probably means "under review". The test suite can seed that through restartWith and record, so I can set user_status to 1 on the first order without touching app code.

The test should log in, build the home activity, and wait for both lists, kc_recy for required courses and kc_xx_recy for electives, to load two items each. Then I tap the first elective and wait for a dialog with the text "资料正在审核...". After that I tap the first required course and check that the next started activity is XxzpUserInfoStaActivity and not the class detail screen. That means importing that activity into the test.

The point is to lock in the current gating so a pending applicant cannot get into lessons. It also shows that the two lists respond differently: one shows a notice, the other sends the user to the status page.

I haven't checked whether the home activity actually behaves this way today. If the test fails, the gating logic in the home activity needs a look.